Several task kinds in RunnableTask are hard to follow because the types they cast to and call have short names that say nothing: the receiver-unregistering kind, the phenotype logging kind, and the three kinds that forward a stream close with its status, progress and trailers. Anyone reading or debugging these paths has to guess what each object is. I want these kinds to refer to types whose names say what they are: a future, a receiver, a logger, a call, a stream listener, a close status, trailing metadata. Their behaviour must stay exactly the same.

Today kind 7 takes a future typed with the unclear names x and zr0, an AtomicBoolean, a Context and a receiver typed js2. It unregisters the receiver only when future.a is an instance of the equally unclear l, and only on the first run, because compareAndSet flips the flag once. Any IllegalArgumentException from unregisterReceiver is swallowed. Kind 8 formats the message with args and logs it through gt2.a at a given Level with a Throwable. Kinds 1 to 3 pass a close (f62, RpcProgress, a52) on to ye2.m, to the listener held in di.b, or to ma2.u after setting ma2.z. The logic is readable, but the types are not, and that is the whole problem.

I give each type a name that fits its role. The future becomes ValueFuture, cast from SettableValueFuture. The marker checked in kind 7 becomes CancelledValue and the receiver becomes FutureScopedReceiver. The logger becomes PhenotypeLogger. Kind 1's target becomes ForwardingCall, kind 2's holder becomes StreamListenerHolder around a StreamCloseListener, and kind 3's target becomes StreamWithListener. The close arguments become CloseStatus and TrailingMetadata. I keep the field and method names (a, b, m, u, z) as they are. Renaming them would spread into every caller and could change behaviour by accident. Here I only want type names to carry the meaning, and the existing comments already explain the fields.

The new types must line up with the old shapes. SettableValueFuture must be assignable to ValueFuture and expose a. StreamCloseListener.b must take exactly (CloseStatus, RpcProgress, TrailingMetadata). PhenotypeLogger.a.zze must still return a zzxp chain. DispatchRunnable3 and other callers probably need the same renames so that the casts still hold, and that still needs a look.

Tests should check that nothing moved. Kind 7 should unregister once only, even when run repeatedly, only when the future holds the cancelled marker, and should swallow IllegalArgumentException. Kind 3 should set z before forwarding. Kind 8 should log with the given level and cause.